The XML helper and the response classes still call the Codename One XML parser, logging and Base64 utilities through short, unclear names like `com.codename1.r.a_2`, `.a(...)` and `.e()`. This makes the parsing code hard to read and maintain. It should use the library's public, descriptively named API instead, and parsing behaviour should stay exactly as it is.

XmlUtils.parseXml builds a parser of type `com.codename1.r.c` and calls `a(true)` on it. It parses a UTF-8 byte stream through an InputStreamReader and turns a null root into an exception. getChildText looks up a child by name, takes its child at index 0 and returns that node's text. It returns null if either is missing. Every call goes through opaque names, so I can't tell from the code that `a(true)` means case-sensitive or that `a(0)` is child-by-index. I'm mapping these onto the library's public names: XMLParser with setCaseSensitive(true) and parse. For the element I use getFirstChildByTagName, getChildAt and getText. The control flow stays untouched, including the null-root exception and the null return.

The same renaming has to go through the other users of these types. AlarmImageResponse, PairingResponse and FileResponse need Element, getAttribute, getChildrenByTagName and Base64.decode. SystemConfiguration needs Log.p. Other callers probably need a look too. Tests should check three things. Parsing stays case-sensitive. A missing child or empty element still gives null from getChildText. Empty or unparseable input still throws.